Permission request codes for camera, phone calls and location are written as bare numbers (11, 12, 14) at every request site and again on every result handler. A typo or renumbering in one place silently breaks the pairing. Each permission type should have one named, shared code.

Right now StoreListActivity routes its denied and granted callbacks with @PermissionNo(14) and @PermissionYes(14). The request that must match comes from NearbyStoreViewModel, which calls requestCode(14). Call permission uses 12 across ContactDialog, StoreHeaderViewModel, SettingActivity and StoreDetailActivity. Camera uses 11 between ScanQrViewModel and ScanQrCodeActivity. Nothing ties a request to its handler except the same literal typed in two files. If one copy drifts, AndPermission just never calls the annotated method, and the location grant never sends true on "location_granted_signal".

I'll replace each literal with a named constant on the existing Constants class in com.dorvanex.app.bean. Those are probably compile-time constants, since annotation arguments need them. Files that don't yet import Constants need the import. The values have to stay 11, 12 and 14, so behaviour doesn't change. The separate settings code 300 is a different mechanism, and I'll leave it alone. A test should pin that each request code equals the code on its handler annotations.